In the goods search list, recycled rows show stale state. If an item has no sell price or no member price, its margin field keeps the value from whatever item the row showed before. A row that was expanded, or bound in price-change mode, can come back expanded or with its arrow missing. The member price reads without the "/" separator that the other prices use. Tapping the product image quickly can try to show the image dialog twice and crash. Each row should show only its own item's data and a consistent collapsed state, and the image preview should open once.

Right now onBindViewHolder sets tvNowProfit and tvMemberProfit only when the sell price or VIP price is non-null and non-zero. That guard is correct, because it prevents a divide by zero in the BigDecimal divide. The problem is that nothing happens when the guard fails. A ViewHolder reused from a priced item therefore keeps the old percentage next to an item that has no price. The fix is to add an else branch to each guard that sets the text to empty. I'll also update the existing comment, which currently describes the leak as if it were intended.

The member price line concatenates getVipPrice() directly with getUnitFormat(). The recent price and sell price lines both put "/" between the price and the unit. This looks like a plain omission, so I'll add the separator to match. There is also a duplicated tvSellPrice.setText call just below. It is harmless, and I'm leaving it as is.

Expansion lives only in view visibility. The ivArrowDown and ivArrowTop click handlers flip llContentMember, llLine and the arrows, and nothing is stored per item. A holder that was expanded and then recycled comes back expanded. One option is to keep an expanded flag on the item or a set of positions in the adapter. That is more state than this screen needs, and the comments already say expansion isn't stored. I'll reset instead: at the start of each bind, hide llContentMember, ivArrowTop and llLine, and show ivArrowDown.

The reset has to go before the viewMode == 1 block. That block hides ivArrowDown, tvShowStatus and some other views for price-change mode. If the reset ran after it, it would show the arrow again in that mode. Running the reset first also fixes the reverse case. Today a holder bound in mode 1 and later reused keeps ivArrowDown hidden, because nothing ever shows it again. The reset now does. tvShowStatus and the other mode-specific views hidden in that block are a separate question. Whether anything shows them outside mode 1 still needs a check. I'll reword the comments around the mode block and the toggle listeners to describe the new behaviour.

For the image click, one imageDialog instance is shared across all rows. Calling show() twice quickly, or calling it while the dialog is already up, tries to add an already-added fragment, and that throws. I'll return early when imageDialog.isAdded(). I'll also switch to showNow, which commits the transaction synchronously. With show(), isAdded() is still false until the asynchronous commit runs, so a fast double tap could get past the check. One thing to watch: setArguments on a fragment whose state is already saved throws. The isAdded guard comes before setArguments, which covers the common case.

Tests should bind a holder with an item that has a sell price, then rebind it with a null or zero sell price, and assert tvNowProfit is empty. The same check applies to the VIP price and tvMemberProfit. A second test should expand a row, rebind it, and assert it is collapsed. A third should bind in mode 1 and then outside it, and assert ivArrowDown is visible in the second bind. A fourth should assert the member price text includes "/". A fifth should trigger the image click twice and assert the dialog is shown only once, without an exception.